When a second instance of PlayChannelActivity is created, the cast session listener keeps acting on the first, dead instance, so cast events update stale fields and views. Separately, leaving the screen and coming back registers the broadcast receivers again. Cast events should reach the live screen, and the receivers should be registered only once per screen.

Today initCastCallback builds the listener only while PlayerService.sessionManagerListener is null. That field is static, so the listener is created once per process. Its handlers capture whichever activity built it. A later PlayChannelActivity reuses that listener, and cast connect and disconnect events then act on a destroyed activity's fields and views. I could make the handlers look up the current activity, but that means reworking every handler. It is simpler to have each instance remove the old listener from castContext's session manager, clear the field, and then build its own. The existing null check then always passes, and the Javadoc has to describe the new lifetime.

In the onStart path, registerReceivers runs on every start, so stop followed by start registers the receivers a second time. I guard the call on startActivityReceiver being null, since that field is presumably set when registering. The test runs setup, pause, stop, start, resume, pause, stop and destroy. It should pin down that no receiver for "playStatus" is left registered afterwards.